The paging code that loads a user's groups and a group's members is hard to read and not type-checked. Its inner callbacks implement the group listener as a raw type, take an untyped result and cast it to a list by hand. The second integer is named `score`, which says nothing about what it carries. In `getGroupList`, the caller's context parameter and the request context object have nearly the same name. I want these callbacks typed against the list they actually receive, with meaningful names, so the code is easier to follow and the compiler checks the types. Paging behaviour must not change.

Today `getRemoteUserGroups` and `getRemoteGroupUsers` each come in two overloads. The outer one creates a single `LinkedList` per load and starts at page 1. The inner one calls `getGroupList` or `getGroupUserList` with a page size of 200 and passes the manager itself as the call context. On each response it appends the page and recurses while the page is non-empty and `page <= 10`. Otherwise it hands the shared accumulator to the caller's listener. The outer callback reports code 0 and 0 when the accumulator is non-empty. When it is empty, it forwards the last call's code and second integer.

Every one of these anonymous callbacks is declared as a raw `IMBridger.IMGroupListener`, so its method has the shape `(int, int, Object)` and starts with an unchecked cast such as `(List<LVIMGroup>) obj`. That is odd, because the surrounding parameters are already typed as `IMGroupListener<List<LVIMGroup>>` and `IMGroupListener<List<LVIMUser>>`, and the raw instances are passed straight into them. The interface is clearly generic. Only the anonymous classes throw that away. This costs compiler checking and produces unchecked warnings, but it is not a runtime bug.

My fix is to parameterize each of the four anonymous classes with the same list type as the parameter it is passed into. The callback then receives `List<LVIMGroup> result` or `List<LVIMUser> result` directly, and the casts disappear. I am not adding a `getGroupList` variant that returns a typed page, and I am not changing the interface. The generic is already there, so using it is the smallest correct step.

At the same time I am renaming `score` to `userContext`. Nothing in this file reads it as a score. It is only passed through to the next listener. `userContext` is probably closer to what the interface carries, but I should check the interface declaration before settling on it. In `getGroupList`, the caller's `context` parameter becomes `userInfo`. The local `IMGroupContext` then takes the plain name `context`. Assigning `context.context = userInfo` reads clearly, where `context_.context = context` did not. The Javadoc `@param` has to follow the rename. The comments that describe the accumulator list also need rewording, since they currently refer to `obj` and "score".

For edge cases, the behaviour stays identical. The stop condition `result.size() > 0 && page <= 10` is unchanged. The page-11 response is still requested and dropped, and the listener still gets the accumulator rather than the last page. A null result would fail at `result.size()` just as it does now, because typing does not alter that. `getGroupList` still returns 1 for a page or size below 1 and still subtracts 10000 from a non-zero `IMCore.getGroupList` code. The same naming cleanup is worth doing in the message manager too: `flag` becomes `direction`, the boolean `b` becomes `older`, and `bizCode` becomes `result`, with no logic change.

For tests, I would pin down that the outer listener still receives code 0 and 0 with all collected entries when at least one page arrives. When page 1 is empty, it should receive the final code and second value unchanged. Accumulation should stop after page 10, so at most 2000 entries are kept. The manager should still arrive as the context object on each request. The build should also be free of unchecked-cast warnings in these methods.